The two shared dialog helpers have names that hide their purpose. One shows a dialog titled with the error text, and the other shows one titled with the info text, yet they are called `showAlert` and `showAlertWithTitle`. Callers can't tell which to pick, so a validation or parse message can easily get the wrong framing. The names should state the dialog type plainly, and every call site should stay correct.

In UiUtils, `showAlert` takes its title from `strings.errorText`. `showAlertWithTitle` takes it from `strings.infoText`. Both use `okText` for the button. The second name is misleading because both helpers set a title; what differs is which one. I'll rename them by intent, to `showErrorDialog` and `showInfoDialog`. Their signatures and behaviour stay as they are. Adding a boolean or an enum parameter is another option, but that would touch every caller's arguments for no gain, and named methods read better where they're called.

Every caller of the info variant has to switch, or the build breaks. That covers the three calls in this Graph activity: the function-not-parsed message, the empty manual-window field, and the invalid window bounds. It also covers GraphCalculationLayout, NumberSet, MatrixParameters, and the `showMessage` wrappers in RNG, ListOperations, TransformList, DefaultCalculation, ListEdit, TVMSolver, ScatterPlotChoice, MatrixList and AbstractRegression. Callers of the old `showAlert` still need a look so they move to `showErrorDialog`. There's no behavioural change to test. A clean compile and the existing UI tests should confirm it, with a check that info messages still show the info title.